The teacher profile's video player section gets its restart callback wired with the wrong third argument. The callback object stores a `PlayerState` and passes it to `TeacherProfileKt.VideoPlayerSection` on recomposition. That section is moving to take the app's current language (`AppLanguage`) so it can render localized labels. A recomposition that goes through this callback should call the section with the same language value the first composition used. Otherwise the player section cannot be rebuilt consistently with the rest of the teacher profile screen.

`CallbackPairAction` is the `Function2` the composer holds on to so it can restart `VideoPlayerSection`. It keeps the UI state, the view model, two `Function1` callbacks (stop and volume), the original changed flags and a variant index. Whichever branch `invoke` takes, it sets bit 0 on the stored flags through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TeacherProfileKt.VideoPlayerSection` with the captured arguments. Today the third captured argument is a `PlayerState`. The teacher profile file is being reworked around `AppLanguage` from `app.state`, so the section's third parameter becomes the language and this holder has to match.

I'm swapping the import, the field, the constructor parameter and both call sites from `PlayerState player` to `AppLanguage language`. Argument order and the flag handling stay exactly as they are. The alternative would be to keep the player field and look the language up inside `invoke`. I'm not doing that because a restart lambda should replay exactly the arguments of the original call. Reading ambient values there would break that guarantee.

Both branches of the switch need the same edit, or one variant would still pass the old type. Every place that constructs `CallbackPairAction` probably sits in the composable's end-of-group restart hook and now has to pass the language. That still needs a look, along with any other holders that forward to `VideoPlayerSection`.

A test should force a recomposition of the video player section and check three things. The same `AppLanguage` instance should arrive on the second pass. The stop and volume callbacks should be unchanged. The changed flags should arrive with bit 0 set.